The shielded-threat screen's binding no longer matches its layout. Its included bottom sheet is still typed as the terms-and-conditions sheet, but the layout now includes the score-activity bottom sheet. It also gives no way to reach the Netgear logo header text or the back control the layout now has. Code that drives this screen cannot use the correct sheet or wire up the header and back button. The binding should expose the bottom sheet with its real type, plus the header text view and the back view.

Today ActivityShieldedThreatBinding exposes actionbarTopLayout, inclTabLayout, swipeMessageTv and threatsPager. It also exposes inclBottomSheet, typed as TermsConditionsBottomSheetBinding. The layout behind it now includes the score-activity bottom sheet and adds a header TextView and a back View. The binding has to follow. Otherwise the included sheet is bound as the wrong class, and the new views have no fields at all. ActivityNetgearPlusDashboardBinding needs the same retyping of inclBottomSheet to ScoreActivityBottomSheetBinding, so I'll keep the two consistent.

This class is the data-binding shape of the layout, so I won't add casts or findViewById lookups in the activity to reach the new views. I'll change inclBottomSheet to ScoreActivityBottomSheetBinding and add two @NonNull fields, netgearLogoHeader as a TextView and nighthawkBack as a plain View. The protected constructor gets the two new parameters, placed after inclTabLayout and before swipeMessageTv, in the same alphabetical order as the fields. Each one is assigned right after inclTabLayout.

The constructor signature changes, so the concrete implementation that calls super has to pass the new arguments in that exact order. Anything that reads inclBottomSheet expecting terms-and-conditions members probably breaks and needs a look. The score sheet's own binding must exist with the members the screen uses. The layout's IDs must match the field names, or generation will disagree. A test should inflate the screen and check three things: inclBottomSheet is a ScoreActivityBottomSheetBinding, netgearLogoHeader and nighthawkBack are non-null, and the existing fields still resolve.